The first-run setup wizard never appears. A new or updated install goes straight to the reminder list, so the user is never asked to pick a backup folder or grant notification, phone-state, location or battery permissions. The about screen also cannot be reached from the main menu. Main should show the wizard once when it is pending and open the about screen from the menu.

Main's onCreate sets up the toolbar, restores listStatus, shows the list on a fresh start and loads the banner ad. Nothing in it reads the welcome preference, so ActivityWelcomeMaterial is never started. onOptionsItemSelected handles search, history and active, and everything else goes to super, so menu_about does nothing. Despite its name, Preferences.isWelcomeShown reads pref_show_welcome, which means the wizard is still owed. That is the flag to check. I clear it with setWelcomeShown(this, false, false) before calling startActivity. That way, if the user backs out of the wizard, it does not come back on every launch.

The check has to sit behind savedInstanceState == null, like showList. Otherwise a rotation or a restore after process death would run the check again. The flag is already cleared by then, so it probably would not reopen the wizard, but gating on a fresh create keeps the intent plain. For the menu, a menu_about branch starts AboutDialogue. A test should pin four things: building Main starts ActivityWelcomeMaterial, the flag reads false afterwards, the wizard has its seven slides, and clicking menu_about starts the about screen.